The match screens do not keep up with the cache. When a live-match fetch succeeds, the lists on the matches page do not redraw from what is now stored. If the stored data no longer has a match in play, the live tab should say "Oops..it seems like there is no live match at this time!" instead of keeping old content. The all-matches list should show newly cached matches straight away, under whatever filter is selected at that moment, and a data request should refill it. Users should not see stale fixtures or a blank live tab.

The matches page has a live tab, an upcoming tab and a third tab, plus an all-matches list with a category spinner. The matches page fills its tabs from the cached `Matches` and `LiveMatchResponse` in `SharedPrefs`. The all-matches list, as far as I can tell, does this only when it first binds or when the user changes the filter. A `LiveMatchFetchEvent` with `SUCCESS` on the `EventBus` probably does not make these fragments read the cache again. If it does, the live tab probably does not switch to its error view when no cached match has status 1. The all-matches list probably rebuilds from the unfiltered list and so drops the chosen category.

What I want is for each fragment to answer a successful fetch by reading the cache again and then applying its current state. For the live tab, that means showing the no-live-match message when nothing is in play. For the all-matches list, it means reapplying the selected category. A `DataRequestEvent` should still go to the server and refresh the list once the reply settles. I'd rather re-read the stored data than pass it inside the event, because the other screens already treat `SharedPrefs` as the single source. The fragments involved, probably `LiveMatchesFragment` and `MatchesFragment`, still need a look to see where they subscribe and where the filter is held.

The tests should pin down three things. First, after the cached live list loses its status-1 entries and a success event is posted, the live tab's error view shows exactly that one message. Second, after matches with away team "Spain" are removed from the cache and a success event is posted, the list under the current filter updates at once. With the filter in effect at that point the count should be zero; after selecting category 0 it should be seven. Third, posting `DataRequestEvent(2)` and settling should bring the count back to eight from the server.